A home-screen widget set to follow its page, rather than its own background, should draw that page's paper colour behind the note. No test covers this, so a regression in the widget update service or the background handling could go unnoticed. A test is wanted: give a page a distinct paper colour, place a widget on it, switch the widget to follow the page, and check that the widget's background really shows that colour.

WidgetJobsTest already places widgets and clicks through them. I want one more case that runs the real path end to end. It should save a NoteDocument whose text carries the colour 0xFF336699 through setFont, place a widget on it with placed, and load its WidgetSettings with WidgetConfigure.loadSettings. Then it sets transparent to true, saves the settings, and calls WidgetUpdateService.updateAll. I read transparent as the setting for "follow the page", and I should confirm that against WidgetConfigure. updateAll only queues a service start, so the test has to take the next started service from the shadow application and drive it with Robolectric.buildService and startCommand. Otherwise nothing renders.

The rendering probably happens off the main thread, so a single idle is not enough. I'll poll a bounded number of times, sleeping briefly and idling the main looper each time. On each pass I fetch the widget's current view and look for bgView, stopping once its drawable is a BitmapDrawable. Whatever sits there before the render finishes should not count, which is why I wait for a bitmap specifically. The assertion reads the top-left pixel of that bitmap and expects exactly 0xFF336699. That checks that the page's colour reaches the widget, not just that some background exists. I need to import BitmapDrawable and ImageView. The test needs no production changes, as long as the existing service already draws the page background for transparent widgets.